On the Q&A tab's web page, attaching a picture fails when the user picks it from the phone's Files app (external storage) or from Downloads. The gallery choice returns a content document address. The page gets nothing usable back, so the upload silently does nothing. Pictures picked through the media library already work. Files and Downloads picks should do the same: the page's file chooser should receive a file address pointing at the picked picture. Many users keep photos in Downloads or browse to them through Files, so this path needs to work.

Today FileUtils.getPath turns a picked Uri into a filesystem path in a few ways. A file:// Uri gives its path directly. A media-library document is looked up in MediaStore by the id after the colon. Any other content:// Uri is queried for the media library's DATA column, and the method returns null when that finds nothing. Documents from the external storage provider ("com.android.externalstorage.documents") and the downloads provider ("com.android.providers.downloads.documents") fall into that last generic query. Those providers do not answer it with a path, so the result is null and the web chooser callback in the answer tab gets nothing.

The document ids of those providers already describe the file, so I handle them before the generic content query. An external storage id looks like "primary:Pictures/a.jpg". I split it once on the colon. For "primary" I join the rest onto Environment.getExternalStorageDirectory(). For any other volume name I use "/storage/" plus the volume, which is probably right for removable cards. Downloads ids come in three forms. "raw:" is followed by an absolute path, which I return as is. "msf:" is followed by a media-store row id, which I query in MediaStore.Files' external table. A bare number is a downloads row, which I query through the public_downloads content Uri. Both branches are gated on KITKAT and DocumentsContract.isDocumentUri, matching the existing document branch. I update the method's comment to list the new cases.

I could have tried harder on the generic query, for example with a different column or by copying the stream to a temp file. Copying would work for every provider but means I/O and cleanup. It would also change what the page receives, and the existing code returns real paths. Parsing the id keeps the result consistent with the other branches. Splitting with a limit of 2 keeps any colons inside the path. Taking the last element covers an id that has no colon. Cases that stay unresolved still return null, as before.

isDocumentUri checks that the authority belongs to an installed provider that handles the documents interface. So under Robolectric the test first has to register both providers with the shadow package manager, each with a DocumentsContract.PROVIDER_INTERFACE intent filter. Without that setup the new branches are never taken. The test also grants WRITE_EXTERNAL_STORAGE, probably because the tab asks for it before offering the gallery.

The test should drive the real flow. It opens ActivityAnswerWebView on an address, calls the web chrome client's onShowFileChooser, picks the second dialog item (the gallery), and answers the started activity with a content Uri. It then asserts that the callback got Uri.fromFile of the expected path. I pin down one case per provider. For external storage, a "primary:Pictures/a.jpg" id must come back under the external storage directory. For downloads, a "raw:" id must give back its literal path. The msf and numeric downloads cases depend on content resolver queries, which I leave untested here.